In the vehicle inspection list, remarks typed into one item's remarks box can end up on other inspection items. This happens after scrolling, once rows get reused. Sometimes just showing an item overwrites its stored remark with another item's text. Each item's remark should hold only what the user typed for that item, no matter how the list scrolls or rebinds. Otherwise inspection records are saved with wrong or mixed-up notes.

In the bind method of VehicleInspectRecyclerAdapter, every bind of a row calls addTextChangedListener on the Inspect_remarks_edit EditText. It adds a fresh SimpleTextWatcher whose afterTextChanged writes the trimmed text into that bind's item via setRemark. Rows are recycled, so the same EditText builds up a watcher from every item it has ever shown. When setText2 puts the new item's remark into the box, all those old watchers fire too. Each one writes the new text into its own earlier item, so the remarks leak across items. Later typing fans out to every stale item as well.

My fix is to keep the one live watcher on the EditText itself, using setTag keyed by R.id.Inspect_remarks_edit. In each bind, after the hint is set, I read that tag and, if it is a TextWatcher, remove it before setText2 runs. That way filling in the recycled box no longer writes into any item, and then I attach the new watcher for the current item. Keeping the watcher on the view rather than in the holder works even if the holder class is generic and shared. The ordering matters: the removal has to come before setText2, or the old item still gets clobbered. The first bind has no tag, and the instanceof check handles that. A test should bind one holder to item A, then to item B, and assert that A's remark is unchanged. It should also check that editing after the rebind updates only B.